The shared helper class in app.settings is called StorageUtils2. The trailing "2" carries no meaning and makes the name look like a leftover duplicate. I want it called StorageUtils across the whole codebase, so call sites read clearly and nobody goes looking for a "StorageUtils1".

Right now DetectorService imports app.settings.StorageUtils2. Its pollForegroundApp method calls StorageUtils2.isAtLeastLollipopMr1() to decide whether to read the last foreground event from usage events. The same class is used in many other places. It supplies the JellyBean MR2 checks in the storage fragments, parseIntOrDefault in SettingsStore and FolderVideoHandler, and isAtLeastLollipop in the image loaders. Navigator extends it directly, and one Javadoc names StorageUtils2.handleSdCardUriResult. Because the helpers are static methods, renaming the class touches only imports, qualified calls, Navigator's superclass and the doc comment. No behaviour changes.

I am doing a plain rename instead of keeping StorageUtils2 as a deprecated subclass. A shim would keep the confusing name alive. The class file itself has to be renamed too, and I still need to check that no StorageUtils already exists in app.settings that this would collide with. A test only has to show that the project compiles and that the version checks still gate the same code paths.